The test helper that waits for an asynchronous result (a server call finishing, a tip dialog appearing, a next screen starting) has a name, `until`, that says nothing about what it does while waiting. Readers of the sign-up, login, email-verification and account-security tests cannot tell from the call that time is being let pass. The helper should have a clearer name, used the same way in every test.

Each of these tests performs a click or a text entry and then calls `AppRig.until` with a condition. Examples are `server.lastCode(...) != null`, `AppRig.tipMessage() != null`, `AppRig.startedAny(activity)` and `activity::isFinishing`. Only after that wait does the test assert or follow the next screen. On its own, "until" reads like a bare predicate or a loop keyword. It does not say that the helper keeps driving the app forward until the condition holds. I'm renaming it to `AppRig.passUntil`, which probably matches what it does more closely. The condition arguments stay the same, and so does every assertion after each wait.

I could keep `until` as a deprecated alias next to the new name. That would leave two spellings for one operation across the suite, so I'm moving every call site at once instead. That covers the sign-up, forgot-password, verify-email, create-email, login and account-security tests. It includes the call inside the verify-email test's setup method and the method references like `reset::isFinishing`. Other test files probably call it too, and AppRig's own declaration has to change with them. Nothing about the tests' behaviour should change, so the existing assertions already pin it down. The check that matters is that the suite compiles with no caller left on the old name.